The network info screen no longer builds against the current device-manager and widget APIs. The observer base type, the setting row view, the device-id cache and the read-model singleton now expose different shapes, so the fragment fails to compile, and the screen cannot ship. The fragment needs updating to those APIs with no visible change. For each connection type it should show the same rows as before. It should copy the same title-keyed JSON, send the same connect-info request for the current device, and still reload on demand. Sibling settings screens are being brought onto the same APIs.

Today the fragment observes connectInfoLiveData with an anonymous object that implements StateObserver as an interface. In onSuccess it branches on the connect type. It toggles row visibility and fills rows by assigning to a content property on each SettingJumpView. As it goes it records most rows' title and content into copyInfo, but not the WLAN name in the branch that hides the BSSID row. It then asks MessageMgr to notify the device model for DeviceInfoCache.currentDecimalDeviceId. The copy button serialises whatever copyInfo holds at click time. loadNetworkInfo goes through DeviceReadModel.getLazyInstance().

Every one of those call sites now targets an API that has moved. StateObserver is probably a class now, so the anonymous object has to call its constructor. The sibling DeviceInfoFragment makes the same switch and overrides onSuccess rather than onChanged there. This fragment already overrides onSuccess, so only the supertype call changes. SettingJumpView appears to expose setContent, getContent and getTitle as plain methods rather than something Kotlin maps to content and title properties. The current decimal device id is read through getCurrentDecimalDeviceId(). The read model is reached through an INSTANCE field instead of a lazy accessor. I am not restructuring anything. I adapt each call in place so the logic and ordering stay identical.

I could wrap these in local helpers, such as an extension that sets a row and records it in copyInfo in one call. That would cut the repetition, but it would also change how this file reads next to the sibling fragments, which are being ported the same literal way. A mechanical port keeps this change reviewable and keeps behaviour easy to compare. Any tidy-up can come later.

The edge cases stay as they are and need care. A null connectValue or connectType still falls to the else branch and leaves every row unchanged. For types 2 to 4, the RSSI row is only visible and only recorded when connectType is 2, with the "dBm" suffix. Wi-Fi strength keeps the "%" suffix. The BSSID row stays hidden but still goes into the copied JSON. The MAC still comes from DeviceManager's cached model, falling back to an empty string when the model is not loaded. Since getContent is read right after setContent, the JSON value should equal what was just set, assuming the getter returns the stored text unchanged. That needs a quick look in SettingJumpView. Before the first successful load, copying should still produce "{}".

Beyond this file, the binding class types these rows as SettingJumpView and the copy button as AppCompatTextView. The method names I use have to exist on that widget. DeviceInfoFragment and SettingFragment are being moved onto the same renamed APIs in step, and other users of the old StateObserver form, getLazyInstance, or the currentDecimalDeviceId property probably need the same treatment. Once the old forms are gone, a project-wide search for them should come back empty.

A test should pin down behaviour, not compile shape. For a type-2 payload it should check which rows are visible and the exact content strings for strength and RSSI. It should check that copyInfo has the BSSID key even though that row is hidden. For types 3 and 4 the RSSI row should be gone and absent from the JSON. A null connect type should leave the rows untouched. It should also confirm that notifyDevModelToServer receives the current decimal device id with the body {"leaf_path":"ProReadonly.connectInfo"}, and that loadNetworkInfo feeds connectInfoLiveData through the read model.